The per-path state flags and helpers on AdLoader are hard to tell apart. Names like bannerFinished, bannerFallbackFinished and fallbackFinished do not say which ad path they guard, and "retrying" hides that a timeout fired. Clearer, consistent naming is wanted, with behaviour unchanged.

Today NativeRetryTask.run returns early if AdLoader.bannerFallbackFinished is set. Otherwise it sets bannerFallbackRetrying, drops the head entry of CacheManager.loadedAds for the key, swallowing any throw, and calls AdLoader.load. BannerFallbackAdapter reads bannerFallbackRetrying and sets bannerFallbackFinished. The "retrying" flag is really set when the retry task fires because the current load took too long, so "timed out" is the accurate word. Each path gets a Done/TimedOut pair named after it: bannerDone/bannerTimedOut here, and nativeDone, interstitialViewDone, interstitialFacebookDone and bannerRetryDone on the other paths. load also becomes loadAd and toAdError becomes describeError. That lets a reader match each retry task to its listener at a glance.

This is a pure rename, so every reader and writer of these AdLoader members has to change together, along with the comments naming them. AdLoader's own declarations probably need the same renames, and any remaining references still need a look. Ordering and control flow stay as they are. The done flag is still checked first, and the failure listeners still set it before recording the error event, so a late task drops nothing. A test should check exactly this: run() does nothing once the done flag is set. Otherwise it sets the timed-out flag, drops one head entry (a missing list is tolerated) and starts a new load.